When a plug-in's host launches an HMC panel task through the local action listener, the task runs outside a console session. That thread has no panel model task portal and no client user context, so the task, and the tasklet it runs in the console, probably fails instead of opening. Plug-in-launched tasks should work the same as console-launched ones.

Right now the listener reflectively builds the PanelTask from m_taskClassName with the PresentationTaskParms, then calls task.execute(). Any Throwable goes to HSCLogUtils.displayError. Inside a console session the thread already carries a PanelModelTaskPortal and a user context. A plug-in host thread has neither, so code that reads PanelModel's thread-local portal or calls ClientUserContext.getUserContext() breaks there. Those failures surface as the generic error display.

I'll fill in only what is missing, so console-launched tasks keep their own portal and user. If PanelModel.getThreadLocalPanelModelTaskPortal() returns null, I set a new PanelModelTaskPortal(task, null). I probe ClientUserContext.getUserContext(), and on NullContextException I attach the system context to the thread. Attaching unconditionally would override a real user's identity. Whether the portal and context should be cleared after execute, given possible thread reuse, still needs a look. The new SelMenuWebTableTest associates a bare portal with the thread and renders the repair task's problem table. It checks that the open-problem row (number, date, reference code, status) appears in the HTML, and it clears the thread-local afterwards.